SocialResultHandler routes SocialResult values to a fragment, but it implements an opaque interface, vl6, with a method named a. That hides its role as a coroutine flow collector. Other flow code is moving to kotlinx's FlowCollector contract. This class should match so the pieces fit together and read clearly.

Today SocialResultHandler implements vl6 and overrides a(Object, Continuation). It switches on switchIndex: 0 means the fragment is a SocialBindFragment, and any other value means a DomikFragment. It casts accordingly and returns Unit. The shape and behaviour are those of a flow collector's emit. Related classes such as FlowWrapper, DiscardingFlow and MappedFlow now take FlowCollector in collect and call upstream.collect. So any collector still typed as vl6 would stop lining up with those signatures. Probably every vl6 implementor needs the same treatment, which I'll check across the project.

The fix is to implement kotlinx.coroutines.flow.FlowCollector, rename a to emit, and drop the unnamed.vl6 import. I'm not keeping vl6 as an alias or adding a bridge method, because the neighbouring classes make a clean switch. The body stays untouched: the switchIndex routing, the cast contract and the Unit return all keep working. Callers that invoke .a on this handler need a look. A test should check that emit with index 0 reaches the bind fragment, that another index reaches the Domik fragment, and that both return Unit.